On the main screen, the Your Jobs section has Recommended, Saved and Applied tabs. There is no check that a signed-in user can reach saved jobs by going to Your Jobs from the bottom navigation and tapping the Saved tab. Nothing confirms that the tab can be clicked, that the pager moves to it, or that a job saved on the server then appears with a readable relative date such as "… ago". We want that whole user path covered, so that a break anywhere in the chain is caught before release.

The existing tests in YourJobsListsTest drive the list fragments directly. They create and bind view holders from the adapter to inspect a row. That proves each list renders, but it never goes through MainDiceActivity, the bottom navigation, the TabLayout or the ViewPager. A broken tab wiring, a non-clickable tab view, or a pager that doesn't follow the selected tab would all pass unnoticed. I want one test that walks the same route a user does.

The plan is to sign in and save "j-105" at the server. Then I build MainDiceActivity with Robolectric and set the BottomNavigationView's selectedItemId to bottom_your_jobs_item, so the selection goes through the same listener a tap would. The fragment transaction may be queued, so I run executePendingTransactions before looking for tab_layout_your_jobs. I assert the tab labels in order as Recommended, Saved, Applied, so that index 1 really means Saved and not an assumption. I check that the tab view is clickable and call performClick, rather than calling selectTab or setting the pager item, because the click path is the thing under test. After the click, viewpager_your_jobs should report currentItem 1.

The saved list loads asynchronously, so I wait with await until SavedJobsList has an adapter with at least one item, using the existing row helper. For the date, a job saved moments ago should read relatively, so I only assert that DatePosted ends with " ago". Matching exact text would tie the test to the formatter's wording and timing. I need imports for ViewPager, BottomNavigationView, TabLayout and MainDiceActivity. Separately, YourAppliedJobsFragment now sets mNoJobsText to no_applied_jobs_available when the applied list is empty, so the empty state names the right tab. This test doesn't exercise that path.